In the indexer, the loops that build documents for groups and for public homepages first copy each query result into a new QResult before iterating over it. The copy adds nothing. It only makes the code harder to read and allocates a wrapper object every batch. The indexer should work on the query result directly and produce the same documents.

Right now both the group pass and the publichomepage pass construct reslast from res. The copy takes res.affectedRowNumber, a literal 0, res.fields and res.rows. The loop then runs over reslast.rows and hands reslast to _fill_doc_group or _fill_doc_publichomepage. The copy shares the same rows and fields arrays, so any row index into reslast points at the same data as res. The only field that differs is the second constructor argument, which is set to 0. I'm not sure what that argument means. I should check whether either fill method reads it before I drop the copy. If they only use fields and rows, passing res straight through is equivalent.

The plan is to delete the wrapper in both places, loop over res.rows.length, and pass res to the fill methods. I'm choosing not to add a helper or rename anything, to keep the change small. The gidlist and pidlist bookkeeping above each loop stays untouched. A useful test indexes a small set of groups and public homepages and checks that the resulting ids and document count are unchanged. It should include an empty result and a result of at least 1000 rows, since progress is printed every 1000 documents.